The bell bounce on the turn-on-notifications onboarding screen misbehaves. After the view leaves and returns to the window, the bell drifts out of place or bounces erratically, and the old loop keeps running off-screen. Each attach should start one clean bounce around the bell's resting spot.

On attach I capture initY from bell.getY() and start a self-reposting Runnable on a new Handler that steps between initY and initY plus delta. onViewDetachedFromWindow is empty, so nothing ever stops that loop. It keeps posting while the view is gone. A re-attach then creates a second Handler and a second loop, and the two fight over the bell. The step code probably drives translationY. If so, seeding it from getY(), which is the layout top plus translation, pushes the bell down by its layout position. Reading getTranslationY() keeps the base in the same coordinate space as the values being written.

To stop the loop I keep the attach-time Handler in a field of the listener and, on detach, call removeCallbacksAndMessages(null) and null the field. This clears every pending step without tracking individual Runnables. The null check covers a detach with no prior attach. If the view detaches mid-step, translationY may stay wherever that step left it. Reading the current translation on the next attach then carries that offset forward, so I still need to check how the loop leaves translationY. A test should detach and re-attach the view and assert that exactly one loop runs, with no posts after detach, and that the bell stays near its layout position.